The song-changed listener's song-name callback accepts a nullable name. Listeners end up handling null, and the preview text can show "null". The callback should always deliver a non-null name so implementers such as the custom tile song fragment can rely on a real string.

CustomizableSongManager reports the current song in two places: during setup, and when a download finishes and playback starts. In both it calls onSongNameChanged with songNamesByIndex[currentSongIndex]. That is a map lookup, so its type is nullable even though the setup call first checks containsKey. Once the listener's parameter becomes a non-null String, which is what the fragment's override now declares, these calls no longer type-check.

At both call sites I fall back to an empty string when the lookup returns null. I do this rather than an assertion because the post-download path has no containsKey guard. A missing index there should give a blank name and not a crash. The listener interface itself probably needs the same non-null signature, so I need to check its definition and any other implementers. A test should cover a currentSongIndex that has no entry in songNamesByIndex after a download completes, and check that the listener receives an empty string rather than null and does not throw.